The analytics logger is imported under a different alias in many places (LogHelper, EventReporter, EventTracker, ClickLogger, UserPropertyLogger), sometimes twice in the same file next to its real name. Readers can't easily tell these all point at one object, and searching for analytics calls misses most of them. Every call site should refer to AnalyticsLogger by its own name, with no change in what gets logged.

In this fragment, onBindingReady and the last-meal time handler call LogHelper.log, which is just app.analytics3.AnalyticsLogger imported under another name. The same handler already calls AnalyticsLogger.logEvent directly, so one object goes by two names a few lines apart. I'm not changing behaviour. I'm removing an alias that hides where the calls go. I could keep the aliases and only document them, but a grep for AnalyticsLogger should find every analytics call, and aliases break that.

The fix is mechanical. I delete the aliased import and point both log calls at AnalyticsLogger, keeping the "cateName" arguments and message text as they are. Because AnalyticsLogger.logEvent is already used here, a plain import of AnalyticsLogger is probably already in this file, but that needs a look before building. In files where the alias is the only import, such as the progress fragment, the debug handler and the processing service, the aliased import becomes a plain one. In files that already import it directly, I just drop the alias. I'm leaving the AnimationPresets aliases alone. The project has to compile, and the events sent and their arguments must stay the same at every site.